The quick-section reporting in PopularViewModel3 calls collection helpers through short, unclear names, and one join call passes a packed integer instead of real arguments. That makes the code hard to read and hard to check. Nobody can easily confirm which sections are counted or what string goes to the tracker. The calls should read plainly and state their arguments, with behaviour unchanged. Other files have the same problem.

In reportQuickSections, the section list is indexed and cut to the first four entries by CollectionsKt.P0 and CollectionsKt.C0. Only the comment explains what those two calls do. The lifecycle parts are collected in a builder from kotlin.collections.a_2.b() and finished by a_2.a(). They are then joined by CollectionsKt.a0 with four nulls and 63. That trailing mask stands for "use every default", which the comment describes as the default separator. I am switching to the plain names: withIndex, take, createListBuilder, build and joinToString. This way the code states its intent and the comments are no longer the only guide.

For the join I pass every argument explicitly: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation, and no transform. This keeps the helper's defaults without hiding them behind a mask. The order of the add calls still fixes the order in the joined string. The event id 3156L and the singleton set sent to refreshSubscriptions stay as they are. The same renaming is needed elsewhere, for example in UiStateMapper2, GameDetailsItemMapper and AggregatorGamesViewModel, so they should all use one vocabulary. A test should pin down the exact string sent for a given set of quick sections, separators included. It should also check that only the first four sections affect the on/off flags.